Several loops and locals in the MDA UI code still use placeholder names like class1, enum1, propName1 and propType1. These say nothing about what the variable holds, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In AbstractMDAAction, the loop over pActionSelection.getSelectedClasses() keeps only the classes that IDomainSubject is assignable from. It casts each one, under a suppressed unchecked warning, and adds it to domainClasses. The loop variable is called class1, which looks like an auto-generated placeholder. It hides that each value is one of the selected classes, so I'm renaming it selClass to match selClasses.

This is a pure rename. The isAssignableFrom check, the cast and the set insertion stay exactly as they are. The same cleanup goes elsewhere: in UIInterpretedValueViewer, enum1 becomes interpretedEnum, including inside the anonymous SelectionAdapter that captures it. There, propName1 and propType1 become textPropName and textPropType, since they describe the text property. I have to check that each new name doesn't shadow an existing field or local, and that every use is updated. No new test is needed. The existing behaviour and a clean compile are what must hold.